The updates screen now shows the test region's row with more text after "Test region", so its label no longer equals "Test region" exactly. The tests that check whether a redeemed testing code reveals that region need to keep working against the new row text.

Today redeemedCodeRevealsTheTestRegion collects the package screen's texts and asks whether the list contains exactly "Test region", both before and after the code is redeemed. The row's text probably now starts with "Test region" and goes on with more detail. That makes the exact match fail after redemption. Before redemption it also goes quietly blind, because the absence check passes whether or not the row is there. Matching any text that starts with "Test region" fixes both checks without tying the test to the rest of the label.

Elsewhere, RegionSwitchTest stops relying on a "Download (" button. It taps "Download" inside the row that begins "Test region", through a new Taps.tapIn helper, so this file only needs its two predicates changed. Both must keep the same prefix test, so that the "absent before, present after" pairing still means something. The failure message still prints the whole text list.